The voice changer and Tone Space screens have row interactions that nothing checks. Tapping a processed voice-change task should open its result in the player, and a long press should remove that task. A processed list longer than one page should list every task exactly once as the user scrolls. In Tone Space, tapping a session row should open that session's detail screen. Today the session tests start the detail screen from an intent they build themselves, so they skip the real navigation. The tests should drive these paths the way a user does, so a broken tap, lost extra or duplicated page gets caught.

The voice changer test already sets up processed tasks, reopens VoiceChangerActivity and checks that the second fragment lists two items while the first is empty. It stops there. The session tests work differently. The audio-session test finds the list's RecyclerView by hand and long-presses row 1, because row 0 is the hint. The text-session and settings tests never touch ToneSpaceActivity. They build SessionDetailActivity from an Intent they make themselves, with the session under "data". So nothing shows that a real tap on a session row produces that intent, and nothing covers what a tap or long press on a processed task does.

For processed tasks I'll continue the existing test instead of seeding new data. After the reopened activity lists two items, I lay out the item_list RecyclerView, tap the first row and read the next started activity from the shadow. It started for result, so I read nextStartedActivityForResult. I check three things: the target is PlayerProActivity, recordId is the tapped task's vcRecordId, and playlist is an array holding only that id. After that, a long press on the same row should shrink the adapter to the other task. I also check the DAO through getTasksByStates for the processed state, so I know the task was deleted from the database and not just hidden in the list. Neither the test nor the DAO call waits for a confirm dialog, so if the screen asks for confirmation first, this step needs a confirm added.

Paging needs its own test. I insert 25 processed tasks with creation times now - i. The newest is first, so the expected order should match insertion order and the ids insertTasks returns. I should still check what sort order the list query uses. I lay the list out at a small height and scroll by 1000 inside waitFor until the load-more module reports LoadMoreStatus.End. If I scrolled once and stopped, the test would flake on the timing of each page load. The final check compares the full id list to the adapter's items. That catches a missing page, a page that loads twice and wrong ordering at the same time, which a size check alone would miss.

For sessions, I'll add a small helper. It finds the SessionListFragment of a given type, waits until its adapter holds exactly one session, lays the list out and returns the view at position 1. The audio test then taps that row and checks the started intent's component and the sid of the serialized session. It builds the detail screen from that intent and confirms the toolbar title is the session's name. After that it does the long-press delete it already covered. The text and settings tests now open detail by tapping in a real ToneSpaceActivity. The text test's second launch reuses detail.intent so both launches use the same intent.

Opening ToneSpaceActivity in those two tests means setting AppSettings.isNewToToneSpace to false. Otherwise a first-visit flow would probably cover the list or change what gets started first. The existing audio test presumably handles this already; I'll look at how.

The tests should pin down these things: the player extras are exact, including a single-entry playlist; a long press removes the task from both the list and the database; each task appears exactly once, in order, across pages; and tapping a session opens its own detail.